The Gson annotation in our entity classes is imported under cryptic aliases such as `b_2` or `JsonField` instead of its real name, `SerializedName`. This makes the models hard to read and grep, and it is inconsistent from file to file. ErrorNotes and the other backend models should use the annotation under its plain name. The JSON field names and runtime behaviour must stay exactly as they are.

Right now ErrorNotes imports Gson's `SerializedName` under the alias `b_2` and puts `@b_2("...")` on all eleven constructor properties, including the private ones such as `installmentTerm`, `installment`, `deliveryType` and `contacts`. Other models alias the same annotation differently, for example `JsonField` in CheckoutFlowStateModel. The alias is only a compile-time name, so Gson sees the same annotation either way. The real cost is readability: a search for `SerializedName` finds only the import line in these files, not the use sites, and the name `b_2` tells a reader nothing.

The fix is to import `SerializedName` without an alias and rename each use site. I'm not introducing a project-wide typealias, because that would just swap one indirection for another. Every string key, property name, nullability, visibility modifier and use-site target stays as it is. The `@field:` targets in ProductKeys and ProductParameterGroup are a case in point, since changing a target could change where the annotation lands. Every other file that uses one of these aliases has to be renamed the same way, though an import alias is local to its own file, so no file fails to compile when another file's aliased import is gone. A round-trip deserialization test on ErrorNotes should pin down that keys like `pickup_point` and `installment_term` still map to the right fields, and that a null list still stays distinct from an empty one.